When someone posts several photos to an ability listing, the images can appear in a different order than they were picked. Order looks random. The uploaded photos should keep the picking order, so the published post looks the way the user arranged it.

In ReleaseAbilityPresenter.uploadImage, the multipart parts are collected in a Map<String, RequestBody> built as a HashMap. The loop goes through mAlbumFiles in order and records positions in uploadPosition. The map, though, iterates by key hash, not by insertion order. So the parts probably reach the server in an arbitrary order, and the stored image list comes out scrambled. The fix is to build the map as a LinkedHashMap. It keeps the Map type and the rest of the loop as they are, and the parts follow insertion order. I could use a List of parts instead, but that would change the request signature, which probably takes a map. The same HashMap pattern sits in ReleaseActivityPresenter.pushActivityInfo and in ReleaseDynamicPresenter's image branch, so they need the same switch.

A test should pick several named photos, such as 1.png, 2.png and 3.png, then publish. It should assert that the saved images field lists them in that order. Key names have to stay unique per file, or entries collapse no matter how the map orders them.